Each of the job test classes carries its own private copy of the same small helpers. These are tapping a view and letting the main looper settle, reading a TextView's text by id, finding the first view that shows a given string, getting the decor view of the dialog on top, and building the activity that was started next. The copies are already drifting apart, and a fix made in one test class does not reach the others. These helpers should live once, next to the shared login and waiting support, so that every job test behaves the same way.

TagPublicBusinessJobsTest defines its own private static helpers. `click` asserts performClick and then idles the main looper. `text` casts to TextView and reads its text. `withText` walks ViewGroups recursively and returns the first TextView whose text matches. `dialog` returns ShadowDialog's latest dialog decor view only while that dialog is showing. `next` waits for the application's next started intent, asserts its class name, and builds the activity with Robolectric.buildActivity(...).setup(). ChallengeJobsTest has the same helpers and adds a `click(Activity, int)` overload. It also keeps its own static map from Activity to ActivityController, which it clears after each test. The own_question test has yet another set. JobsTestSupport already holds `logIn` and `waitFor`, and every one of these classes imports from it statically.

I am moving the helpers into JobsTestSupport as public statics, and each test imports them statically. I am not making a base class that tests extend. The existing pattern is static imports from JobsTestSupport, and an abstract parent would bring lifecycle coupling with the `@Before`/`@After` server handling for no benefit. In this file the call sites stay as they are. `click(view)`, `text(root, id)`, `withText(root, s)`, `dialog()` and `next(from, type)` keep their signatures. The only changes here are the import list, which drops Dialog, Intent, ViewGroup, TextView and ShadowDialog, and the deleted private methods. The local `idle(long)` helper stays, because it is specific to this file.

Merging the copies raises one real difference. ChallengeJobsTest tracked controllers so that a finished screen could be torn down. I am putting that into the shared `next`: when `from.isFinishing()` and the controller for it is known, it is paused, stopped and destroyed, so its timers stop. The shared map is a WeakHashMap, which means no test has to remember to clear it the way ChallengeJobsTest did in its `@After`. For this file that means `next` now destroys a finished source activity if it was registered. Activities built by Robolectric elsewhere are not in the map and are left alone. That needs a check wherever a test keeps touching the activity it left.

Nothing new needs testing beyond the job tests themselves. They should pass unchanged. In particular, dialog lookups should still return null once a dialog is dismissed, and `next` should still fail clearly when the wrong screen starts.